When diagnosing problems with the server, there is no practical way to see the SOAP traffic the client exchanges. Outgoing requests are logged only at a fine debug level, and the server's answers are never logged at all. The user interface should offer a debug option that, when enabled, makes both requests and responses appear in the normal log. Incoming and outgoing messages should be switchable separately.

Today the send path in CMConnection writes the outgoing message with logger.logp at Level.FINER, so it only shows up if someone has raised the level of the "com.ibm.cics.cm.model" logger. The response bytes are read with readAllBytes and handed straight to the SAX parser, and nothing records them. When a parse fails or the server returns something unexpected, there is nothing to look at. I want the user interface to control this directly, so I'm adding two public static booleans on CMConnection, one for incoming and one for outgoing. Static fields fit because apiLevel is already global state held there, and a UI preference can set them without threading a flag through every connection. When a flag is on, I log at INFO so the message appears without changing logger configuration. Lowering the FINER threshold instead would have pushed the user into logging setup and would still not cover responses.

The response has to be logged after the input stream is fully read and before parsing. That way a malformed answer that makes the parser throw is still recorded. I decode it as UTF-8, matching how the request is encoded. Both flags default to false, so nothing is logged unless the option is enabled. The outgoing request goes to the log as it is, with the Authorization header held in the HTTP properties rather than in aMessage. A test should set each flag independently and check that exactly the expected INFO record appears, including for a response that fails to parse.